When the player is opened with a media item or a section that yields no playable videos, the activity's list of current media items is still replaced with the new, unusable list even though the error is shown and the section is never applied. The stored items should only change once videos are actually built, so that the player's state stays consistent with what it is showing.

Right now, in both the media-item path and the section path, I assign `mediaItems` before calling `createVideos2`. The comments say `createVideos2` throws on empty input. In that case `applySection` is skipped and the `PlayerException` handler runs, but `mediaItems` has already been overwritten. `videos` keeps its old value while `mediaItems` points at the new items, so the two fields disagree. Any later code that pairs them probably sees a mismatch. To fix this, I pass the local list to `createVideos2` and assign `mediaItems` only after it returns. If it throws, both fields keep their previous values.

In the media-item branch I lift `items` into a single final local that both branches of the if fill. That way there is one assignment after the videos are created, not one in each branch. In the section path I use `playableItems` directly. `mediaItems` is still read by `firstElement` and `createSection` after the assignment, so that code is unchanged. An `UnsupportedOperationException` from `createSection` in the first path happens before either field is touched, so it does not change this. A test should feed an empty group or section after a valid one and check that `mediaItems` and `videos` both still describe the earlier content.